The push-switch click handler stores the row index in a local variable misspelled "psition". It works, but the typo makes the handler harder to read and search. Rename the variable to "position" while keeping the logging and the push-switch request unchanged.

In onClick, PushSwitchClickListener casts the clicked view to a Switch and reads its tag as an Integer, which is the row index. It stores that index in a local named psition, logs it under the "isPushOn" tag with "开" or "关" depending on isChecked(), and then calls adapter.requestPushSwitch with the index and 0 when checked or 1 when unchecked. The only problem is the misspelled local name, which makes the code harder to read and to grep for.

I am renaming the local to position in its declaration and in both places it is used: the Log.d call and the requestPushSwitch argument. The variable is local to the method, so nothing outside needs to change. The tag cast, the log text and the 0/1 mapping stay exactly as they are. Behaviour is unchanged, so no new test is needed, but any existing check on the checked → 0 and unchecked → 1 mapping should still pass.